When any one of the chart's crosshair, popup or label switches changes, the layer container re-applies visibility to all three system layers, not just the one whose switch changed. Layers whose switch did not move still get their visibility pushed again, with whatever side effects that has. Each of these layers should be touched only when its own switch changes, and the popup layer's mouse listeners should stay registered exactly once however often the other switches flip. Separately, after the container is torn down it keeps listening to the chart's switches and calendar, so a discarded container goes on reacting to chart changes.

Today `switchListener` ignores which property fired. On every event it calls `setVisible` on the crosshair, popup and label layers with the chart's current flags. Toggling the crosshair therefore also re-sets the popup and label layers. Layer visibility changes can carry listener work, since the crosshair test is about mouse listeners being registered once. So pushing visibility again onto layers that did not change is probably where repeated work or duplicate registration can creep in. I want each branch to run only for its own property name: `PROPERTY_CROSSHAIR_VISIBLE`, `PROPERTY_POPUP_VISIBLE` or `PROPERTY_LABELS_VISIBLE`.

One edge case matters. The listener is also invoked once at construction with no event, to set the initial state of all three layers. So a null event, or a null property name, must still update everything. I read the name defensively and treat null as "all". I keep one listener with a name switch rather than three separate listeners, because the registrations are already per property name and one listener keeps construction and teardown symmetric.

`tearDown` currently only detaches from the model and the layers. It leaves `switchListener` on the chart for the three switch properties, `calendarListener` on the calendar model, and `calendarModelListener` on the chart for `PROPERTY_CALENDAR_MODEL`. All of these should be removed with the same property names used when they were registered; that registration code still needs a check. Removing `calendarListener` from `ganttChart.getCalendarModel()` is right only if `calendarModelListener` moves it whenever the calendar model is swapped, which I should confirm.

The test should flip the popup on and toggle the crosshair off and on. It should then assert that the crosshair and popup each appear exactly once among the container's mouse motion listeners.